The recording row layout (the fragment_audio_clipping_popup resource) has no data binding registration, so binding it through the mapper fails instead of producing a binding. It has both a portrait and a landscape variant, and each orientation needs its matching binding class so the row renders correctly in both.

The mapper's static setup registers each known layout with its root tag and a binding constructor, as it does for livestream_platforms, and puts some in MERGE_BINDINGS. Nothing is registered for R.layout.fragment_audio_clipping_popup, so a lookup for that layout probably finds no factory. The layout has a default version and a layout-land version with different root tags, "layout/fragment_audio_clipping_popup_0" and "layout-land/fragment_audio_clipping_popup_0", backed by RecordingRowBindingImpl and RecordingRowAltBindingImpl. I register both under the same layout id through the existing register helper rather than adding a one-off branch. The pairing of a fragment_audio_clipping_popup resource with RecordingRow class names is unclear, but I keep the existing names.

The risk is that both entries share one layout id. I still need to check that register dispatches on the tag and does not key on the id alone, or the landscape entry would overwrite the portrait one. I also add a recordingRow constant in LayoutIds so callers stop using the raw resource id. A test should inflate the layout in each orientation and check that the right implementation class comes back.